The hand-written interfaces for media, character and staff data promise non-null list elements, and in places non-null `node`/`mediaRecommendation`. The GraphQL schema allows nulls there, so these interfaces cannot honestly describe the data and don't line up with the accessors. They should admit nullable elements and fields wherever the schema does.

In `CharacterDetailsMediaEdge`, `voiceActorRoles`, `genres`, `externalLinks` and `tags` are typed as lists of non-null elements. The schema permits null entries in those lists. Because these are `override`s, their types must be no wider than the parents': `CharacterDetailsVoiceActorEdge`, and for the media fields probably `MediaPreview`, `MediaPreviewWithDescription`, `UserMediaListMedia`, `UserFavoriteMedia` and the recommendation fragments. I'll widen every declaration to `List<X?>?` in the same pass. A Kotlin override may narrow a type but not widen it, so changing only a parent would leave a subtype declaring a narrower type than its parent. That is legal, but it keeps asserting non-nullness that the data doesn't guarantee.

I could filter nulls at the data layer and keep the non-null types. That hides where the data actually comes from, so I'd rather widen the types everywhere. The same reasoning makes `DetailsCharacterEdge.node` and `mediaRecommendation` nullable. That contradicts the doc comment on `node`, which still needs rewording. Every consumer that iterates these lists or reads `node` probably needs a `filterNotNull()` or a null check, and each call site needs a look. A test should feed a list with a null entry, and an edge with a null node, through the rendering paths and assert that they are skipped rather than crashing.